On the hotel detail page, the line that opens the room picker does not tell the guest how many rooms and guests the search is for. They have to open the picker to find out, and after choosing a different number of rooms the line still gives no sign of the change. It should read like "1 room, 2 guests" for the current search and update once new prices arrive for a new choice. The detail page's wishlist heart also needs coverage: tapping it should mark the hotel as wished, and the hotel should then appear on the wishlist page.

Today `HdActivity` only gives `hdMainContentBinding.dateText` a click listener, `HotelDetailClickHandler(this, 0)`, which opens `RoomNumberPickerFragment`. Nothing writes the search's room and guest counts into that line. The shared view model already has `roomsText` and `guestsText`, which `RoomAndGuestCountUpdater` probably fills, but the activity never runs that updater and never observes those values. When a guest picks a new room count, `onRoomNumbersChosen` sets `isRoomSelectionCleared` and calls `loadPrices()`. The prices change, but the line does not.

My plan is to observe both `roomsText` and `guestsText` and have either one call a single `showRoomsAndGuests()`. That method joins the non-null values with ", ". Either value can arrive first or still be null, so `listOfNotNull` keeps the line from showing "null" or a stray comma. To fill the values, I run `RoomAndGuestCountUpdater` on IO whenever `hdViewModel.roomPrice` delivers a `Resource.Success`. I could instead set the text directly inside `onRoomNumbersChosen`, but that misses the first display from the search the guest arrived with. It would also give two paths that could disagree. Going through the price answer covers both the first load and every later choice. It also means a failed price request leaves the previous counts in place and does not show counts that were never priced. The existing no-room tracker in the same observer is left alone.

An edge case is the moment before any price answer arrives. The line then keeps whatever its layout shows, so a test has to wait for the text and not read it right away. I also need to confirm that the updater reads the counts the picker changes. Otherwise the line would update on a new price answer but still show the old room count.

In `twoRoomsChosenOnTheDetailAskThePricesForTwoRooms`, I grab `dateText` before clicking it. For the Kemang fixture I wait until it matches "1 .*, 2 .*", meaning one room and two guests. I match this way rather than by exact words so localisation of "room" or "guest" doesn't break the test. After the two-room price of 1,300,000 comes back, I wait until the line starts with "2 ". That proves the text follows the new choice and doesn't just show the first load.

I also want a test for the heart. `theHeartPutsTheHotelOnTheWishlist` signs up a user through `WishListTest.signUp` and opens Kemang. It clicks `getViewBinding().favoriteImage` and checks that `footerSection.shareImage` becomes selected; it is unclear why the heart state sits on a view named share. Then it builds `WishListActivity`. As with the list's hearts, the wishlist page should send the change kept on the device and then list the hotel. The test waits up to 20 seconds for "BelmeLio Kemang Residence" in `rvWishlistProperties`. That pins the whole path from tap to server to list, not just the local selected state. The class comment gets a mention of the wishlist heart, and the new imports are `WishListTest` and `WishListActivity`.